View IDs are referenced through a nested class called R.ViewIds in this binding class and in several activities and dialogs. The generated resource class exposes view IDs as R.id, which is the standard Android convention. Every view lookup should refer to R.id instead of R.ViewIds. The code should then build against the real resource class and read like ordinary Android code. The order of the view checks and the missing-view behaviour must not change.

The bind method in ActivityRetrievePwdBinding resolves each view inside a labelled missingId block. It assigns id, looks the view up through a_2.a(rootView, id), casts it, and breaks out on the first null. It starts with btn_back and goes on through btn_get_code, btn_login, et_image_code, imgae, register_code, rl_username, save and username. Every id comes from R.ViewIds.*. That name does not follow the usual Android form, and the resource class probably publishes these constants as R.id.* instead.

The least invasive fix is to point each assignment at R.id with the same field name and change nothing else. I will keep the declaration order, the casts (including the AutoClearEditText cast on username, which still throws ClassCastException for a plain EditText) and the a_2.a lookup. Only the constant's qualifier moves. Other classes also reference their IDs through R.ViewIds: BindingAccountActivity, EditMobileActivity, EmailToMobileUiBinding, ActivityMobileLoginBinding and CustomDialogPay. Some of them use the IDs as switch case labels, where they must still be compile-time constants, and R.id fields in an app module are. ActivityMobileLoginBinding also has a direct import of R.ViewIds that has to go. Any other file that still names ViewIds needs a look, because more files change than I have checked here.

A test should inflate the retrieve-password layout and confirm that bind succeeds. It should also check that removing a view makes the exception report the first missing ID in declaration order, with btn_back first.